The feedback dialog still gets its navigator through the old `navigator` property and builds its view model with `CallFeedbackViewModelFactory`. Other screens have moved to `requireNavigator()` and the renamed promo factory. The dialog should be brought in line so it builds against the updated navigation and factory APIs.

Right now FeedbackDialogFragment imports `navigator` from the navigation package and passes it into `CallFeedbackViewModelFactory` inside the `viewModels` factory lambda. Sibling code is being moved to `requireNavigator()`, and FeedbackViewBinder now builds the same FeedbackViewModel through `CallFeedbackPromoViewModelFactory(fragment.requireNavigator())`. So the dialog is probably left pointing at the old property and the old factory name, and it needs to follow. I plan to swap the import to `requireNavigator` and call it as a function inside the lambda. I'll keep everything else about the view model setup the same.

Because the call sits inside the lazy `viewModels` producer, it runs only when the view model is first needed. That matches the old property access, so the timing of navigator lookup doesn't change. If no navigator is reachable, the call will probably fail loudly, judging by its name, though I still need to look at its implementation to confirm. A test should check that the dialog creates its FeedbackViewModel through the promo factory, using the host's navigator.